Switching the step-two blood glucose unit after clearing one of the target inputs breaks the unit switch. The other targets and the summary texts should still convert, the cleared input should stay empty, and the summary should use whichever value is present.

When the unit switch is confirmed, the fragment first rebuilds the "above" and "below" summary texts from the current inputs. It does this before it converts the inputs themselves, so nothing is converted twice. Each text compares the before-meal and after-meal values with Float.valueOf, and there is no empty check before that. The existing comment says all four inputs must hold numbers. A cleared target therefore throws before anything is converted. Substituting zero for the empty input would be wrong, because the comparison would pick a misleading value. So I guard each text. If both of its inputs are empty, I leave the text unchanged. If one is empty, the text uses the other. The "above" text still shows the higher high, and the "below" text still shows the lower low.

The mg→mmol branch has the same pattern and needs the same guards. The input conversion that follows probably has to pass over empty fields too, so I still need to check it. The test should clear the after-meal high and confirm the switch. It should then assert that the unit reads mg/dL, the before-meal high reads 126.0, the after-meal high stays empty, and the text reads "Above 126.0 is high".